Several test helper files each carry their own copy of the same view-tree walks: collecting the visible texts under a view, and finding the first visible TextView with a given text. The copies have drifted into different names (texts, shownTexts, viewWithText, a local find) and are easy to let diverge further. The tests should share one implementation of these lookups, with the same behaviour everywhere, so fixes land once.

In this helper file, texts(view) walks the tree recursively. It skips views that are not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup. viewWithText uses the same walk but returns the first TextView whose text matches exactly. tap uses that lookup, then climbs parents until one has click listeners. The common helpers file repeats this logic as shownTexts, plus a local find inside tapText. DmsRun also has its own texts. I move everything to the shared functions in com.evlenia.android.features: texts(view) and the extension withText(text). Here I delete both local functions, keep the texts(activity) convenience overload, and have tap call decorView.withText.

The other callers need updating too. shownTexts becomes texts in the common, push, notices and menu tests, and viewOf becomes findViewByType. The shared functions must keep the current rules: hidden subtrees are skipped, the match is exact, and the first match in child order wins. Otherwise the text assertions and taps would change meaning. The existing tests that rely on these helpers should be enough to pin that down, mainly the side-menu text lists and tapping a hidden versus a visible label.